The model classes' equals methods compare fields through an ObjectsUtil helper that is called by differing names (areEqual, equal, x). This makes the code inconsistent and hard to trust. Every model's equality check should go through the single standard Kotlin runtime null-aware equality helper, so all classes behave and read the same.

Right now CreateLlmProviderRequest.equals checks provider, displayName, baseUrl, apiKey and enabled with ObjectsUtil.areEqual. It compares keyPurpose with != by reference. Other model classes call the same helper as ObjectsUtil.equal, and BookNavRoute calls it as ObjectsUtil.x. The intent is plainly a null-tolerant equals comparison. Keeping a local wrapper whose names disagree across call sites is confusing, so I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That method already does null-safe equality, and the rest of the Kotlin-generated model code expects it. I am not inventing a new helper, and I am not hand-writing null checks in each class.

In this class the keyPurpose reference comparison stays as it is. The early returns for identity and instanceof also stay unchanged. The same switch has to be made in the other model classes. I still need to look at whether anything else references ObjectsUtil before it can go. A test should pin down equality with both fields null, one field null, and equal but distinct String instances.